When an uncertainty analysis is deleted from its popup in the explorer, any ensemble analysis of the uncertainty type that lists it as a member keeps the stale name. Computing that ensemble then still refers to an analysis that no longer exists, instead of carrying on with the members that remain. Deleting an uncertainty analysis should take it out of every ensemble, the same way the other ensemble member kinds already behave. The remaining members should still compute normally, so that ensembles are not left broken after ordinary project edits.

Today the delete path in MonteCarloManager tells its observers through specificationRemoved and returns 0. It never touches the EnsembleAnalysisManager. So an ensemble whose run type is "EnsembleAnalysis_UncertaintyType" keeps the deleted name in its member list. Rename already walks the analyses and calls renameMember. Deletion has no counterpart, and I'll add a loop over getAnalyses() that calls removeMember with the uncertainty type and the deleted name, next to the observer notification.

The catch is rename. The rename code builds the renamed analysis and then calls removeEntry(oldName) before renaming the members. If the new removal runs under removeEntry, which is probably the case, then it would strip the old name from every ensemble first. renameMember would then find nothing to rename, and renamed analyses would quietly drop out of their ensembles. So I'll move the renameMember loop ahead of removeEntry and leave a comment saying why the order matters. Hooking removal into a higher-level delete call only might avoid that, but I'd rather clean up wherever the entry actually goes away.

The test mirrors the existing forecast case. It builds a one-subbasin project with uniform rates on MC C and MC D and puts both into an uncertainty ensemble. It deletes MC D through its popup, answering OK, and runs Compute Current. It should pin the member list to MC C alone and the result to 0. It should also check that the outlet's last value equals (10 − r/2)/1.8, where r is MC C's first sample, so the surviving member is shown to have actually computed.